This lambda class, which serves three composable calls and picks one by its kind, still imports Kotlin's function, Unit and null-check types and the Compose composer, composable-lambda and modifier types. The surrounding modules are moving to the project's own function, core, null-check, runtime and UI types, and this class falls out of step with them. It has to build against those project types, and the recomposer object it hands to PlayerScreen and the other calls needs the type those callees expect. Every branch must keep its behaviour: the same null checks, the same changed-flag handling and the same call targets.

Right now the class imports Function0, Function1 and Function2 from kotlin.jvm.functions, and Function, Unit and Intrinsics from the Kotlin runtime. It also imports Composer, ComposableLambda and Modifier from androidx. Each of the three branches in invoke casts its composer argument to Composer, in a local already named searchState, and passes it on. One target is PlayerScreenKt.PlayerScreen, whose flags come from Recompose.updateChangedFlags(this.changed | 1). The default branch serves kind 2, which its constructor comment calls the SurfaceHost.render call. There the flags come from updateChangedFlags(1), and the constructor takes its content as a ComposableLambda.

The sibling classes show where this is heading. ScaffoldLambda now uses functions.Function0/Function2, core.Unit, checks.Intrinsics, runtime.SearchState and ui.Modifier, and casts its composer argument to SearchState. So I'll map this file the same way: functions.*, core.Function, core.Unit, checks.Intrinsics, runtime.SearchState and ui.Modifier. ComposableLambda becomes composable.ContentBlock in both the kind-2 cast and the kind-2 constructor. The other files are not uniform, though. TextFieldComposable takes SearchState from compose, and DeferredContentLambda still uses runtime.Composer and base.Unit. I can't copy blindly from any one of them. The imports have to match what PlayerScreen, render and the other callees in this file actually declare, and that still needs a look.

ScaffoldLambda spells its types out with fully qualified names. This file already goes through imports, so I'll keep doing that and just swap the import targets. The local searchState then reads as its real type instead of a mismatched Composer cast. The class header stays "implements Function2", but after the swap it resolves to functions.Function2. Whoever invokes these lambdas has to work against that interface too, and I should confirm they do.

A few things must not drift. The null-check names stay exactly as they are, including the "$onPLay" spelling. The first branch runs checkNotNullParameter on contentModifier, uiState and playInBackground. The kind-2 branch keeps drawing its flags from the constant 1, while this.changed goes to render as its first argument. The constructor's trailing unusedFlags stays unstored. Field assignments and casts have to line up per branch, so the type swaps cannot reorder anything.

Beyond this file, every site that builds kind 2 must now pass a ContentBlock for content, and the signatures of PlayerScreenKt.PlayerScreen, SurfaceHost.render and the third call probably need to take SearchState. The imports gallery.ui.OpenFolderLambda and layout.GetMusicSourcesContinuation stay as they are. For tests, a clean compile is the first gate. Past that, I'd invoke each of the three kinds with a stub SearchState and check that the right callee receives it. The tests should confirm that kind 2 passes updateChangedFlags(1) while the other path that uses this.changed passes this.changed | 1. They should also confirm that a null captured argument still fails with the same parameter name.